The fingerprint presenters compare Build.VERSION.SDK_INT against bare numbers such as 31, which hides the Android release each branch is meant for. Readers have to look up what the number means, and the comments have to repeat it. The request is to express every API-level check in this presenter through the named Android version constants, keeping behaviour identical. The same should go for the related presenters and views across the project. This makes the version gating easier to review and harder to get wrong.

In FindPasswordSuccessPagePresenter there are three places gated on SDK_INT >= 31. The first is the accountBioManager.register call that uses challenge, sdkToken and the fingerprint op id. The second is the onError branch that handles codes 7, 9 and 10005. The third is the readyNotLogin success path, which builds an AvatarConfig.FingerVerifyConfig from the find_pwd_finger_guide strings. Nothing is wrong with the logic. The literal 31 just carries no meaning on its own, and the comments nearby have to explain it.

API 31 is Android 12, which is Build.VERSION_CODES.S. So I replace each literal with that constant, and the comparison stays >= so the boundary does not move. The constant is a compile-time int with the value 31, which means the generated bytecode is the same and devices below or at 31 take the same branches as before. I considered a shared helper such as an isAtLeastS method. I prefer the platform constant because it is what lint and the Android docs recognise, and a helper would add an indirection across many files for no gain. The inline comments stay as they are, since they still describe the behaviour.

Other files get the same treatment. The 31 checks become S, 33 becomes TIRAMISU, and 26 becomes O. Nearby magic values are tidied too: setVisibility(0) and (8) become View.VISIBLE and View.GONE, and setResult(-1) becomes Activity.RESULT_OK, with the needed imports. No test should change. Any existing tests of these presenters should still pass, and a check that each literal's replacement constant has the same value would confirm nothing shifted.